CeilingUpdateState types its start, end and requested dates as org.threeten.bp.f, a name that does not clearly match the ThreeTen backport's date API. This makes the class hard to read and awkward to use with code that works in real calendar dates. The three date fields and their getters and setters should use ThreeTen's LocalDate, matching the other card-ceiling and authentication models.

CeilingUpdateState is a plain mutable holder with public fields and a getter and setter for each one. Three of them, startDate, endDate and requestedDate, are declared with the type f imported from org.threeten.bp. It is unclear what that name refers to, and nothing in this class documents it. The values are date-only: a start, an end and a requested day for a ceiling update. So LocalDate is the type that fits. Related models such as CardCeilingAuthenticationParam and AuthenticationData are being moved to org.threeten.bp.LocalDate for their expirationDate, so this holder should follow.

The fix is a type swap only. I replace the import and retype the three fields, their three getters and their three setters. No logic, defaults or other fields change. I am not adding a conversion layer or keeping both types, because the class does nothing with the dates beyond storing them. Callers that build or read these dates, such as mappers and presenters in the card ceiling flow, probably need their types adjusted too, and they still need a look. A test should set each of the three dates through its setter as a LocalDate and read back the same value through the getter. It should also confirm that a null date still round-trips, since the fields have no defaults.